The app's start path is broken. Loading the server list at startup goes through ActionDispatcher, but ActionDispatcher.kt won't compile. Several of its `when (kind)` branches cast to or import classes that are still pending, and kotlinc skips any file that names a pending class. The result is that the Application can't finish loading its server list.

I want ActionDispatcher to compile so the server list loads at start. The branches that can't compile yet should not be lost. Keep them exactly as they are, with their imports and a note on when to put each one back.

ActionDispatcher.invoke switches on `kind`, and each branch casts `target` or `arg` to a concrete type. Kinds 3, 9, 13, 15, 16, 17 and 18 cast to or use these types, all still on pending.txt:
- Preset
- StationsFilterFragment
- MpdBrowseActivity
- PlaylistDetailsFragment
- Playlist
- PresetDetailsFragment
- ItemSelectionFragment
- HomeEditSheet
- ClickHandler
- o_2

Because the file names them, kotlinc won't compile ActionDispatcher.kt at all. BackgroundJob, which loads the server list at start, depends on ActionDispatcher. So the server-list load that the app runs at start can't happen.

Every class that constructs these seven kinds is also still pending. That means no running code can currently reach those branches. Taking them out of invoke changes no reachable behaviour. I should still check what the `when` does for an unmatched kind, so I know what would happen if one slipped through.

Stubbing the pending types, or rewriting the branches around reflection, would also get the file compiling. I reject both. Stubs would quietly diverge from the real classes. Reflection would hide the casts that show what each kind expects. I could comment the branches out in place, but that clutters invoke and leaves the dead imports where they'd still trip the compiler if uncommented by mistake.

This parking file already holds earlier cut pieces, probably from previous waves, and it is kept but not compiled. So I'll move the branches there verbatim under a header. The header names each kind with its target class, says why it was cut (BackgroundJob needs ActionDispatcher compiled), and says to restore each kind into invoke's `when (kind)` once its target class compiles.

Kind 13's comment about in-place status updates and kinds 15 and 16's comments about ordering and sending all four options go along unchanged. Their logic should return as it stood.

Only the imports used solely by the moved branches go with them: ClickHandler, HomeEditSheet, the three app.ui2 fragments, o_2, MpdBrowseActivity, Playlist, Preset and StationsFilterFragment.

Several imports stay in ActionDispatcher.kt because remaining code still needs them: ActionContext, UpdateStatus, TriStateToggle, ClickActionListener, TimedStatusItem, StatusMessageType, PresetLoader, PlaylistData2 and WidgetHelpers. I'll recheck that none of those becomes unused or unresolved after the cut.

I also need care at the seams. Kind 3 sits right after kind 2's `callback(...)`, so kind 2 must keep its closing `Unit`. The branch after kind 8's `finally` must still close properly.

Kind 15 constructs ActionDispatcher2 with kind 22, and kind 16 constructs it with kind 20, plus DbCallback with kind 4. Those targets may be fine. But when these branches return, someone will need to confirm those kinds still exist in their dispatchers.

The startup test should pin down the real outcome rather than just the objects existing. The ServerList must reach ServerState.Loaded with zero servers on a fresh install. The migration check must reach Done and report that no migration is needed. The database must be open. The selector thread must be alive and named "Selector Thread", with its selector set. Nothing should be logged under the UncaughtException tag along the way.

Loading is asynchronous, so the test needs to poll with a timeout while idling the main looper, not assert immediately. A separate case should check that an uncaught error on another thread ends in a chooser intent carrying a crash report. That confirms the default handler installed at start still works.